The rate-us dialog in NameOnCakeSecondActivity asks for "no title" with a bare integer, 1. A comment is the only thing that explains it. The same kind of magic number appears in SDK version checks and preference modes elsewhere. I want these written with named framework constants so readers don't have to decode them. Behaviour must not change.

Today the rate-us dialog calls dialogR.requestWindowFeature(1). A comment says 1 means Window.FEATURE_NO_TITLE and that features must be requested before setContentView. Nothing is broken, but the meaning depends on the comment staying accurate. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment then only needs to keep the ordering rule, because the constant names itself. The call still comes before setContentView, so the order holds. The compiled value is the same integer, so the dialog looks the same.

This is one piece of a wider cleanup. Raw SDK_INT thresholds become Build.VERSION_CODES names: 17 becomes JELLY_BEAN_MR1, 21 LOLLIPOP, 19 KITKAT, and the "> 9" check becomes GINGERBREAD. The 0 mode becomes Context.MODE_PRIVATE, and 2+2 becomes 4. I'm keeping each comparison operator as it is so no boundary moves. No new test is needed. A quick check that the rate-us dialog still opens without a title bar is enough.